The comment area of the moments detail screen misbehaves in several ways. Choosing "reply" from a comment's menu immediately posts an empty reply. When posting fails, nothing is shown and the typed text can be lost. A detail response that lacks the praise or comment list crashes the screen. Once 20 comments are loaded, "load more" stays on even when the last page came back short. A refresh does not restart at the first page. Backspacing a "]" with no "[" before it crashes. Comments should work reliably and keep what the user typed.

The comment menu's reply action does three things. It fills pl_writeinfo with "@nickname:", moves the cursor to the end, and then calls getReportyDetails(bbsuser, ""). In reply mode that call sends an empty reply to the server before the user has typed anything. The menu should only prepare the input field, and the reply should be sent from the send button. I will remove that call and leave a comment saying where the reply actually gets posted.

When a post fails, getReportyDetails has an empty onError, so the user gets no feedback. I will show the error message with showToast. The input field is probably cleared when the comment is sent, so the typed text is lost on failure. If pl_writeinfo is empty at that point, I will put info back and move the selection to its end. If the user has already started typing something new, I will leave it alone. The error callback is an anonymous class, so info has to become final.

getFriendDetailsList has three problems. First, on page 1 it assigns praise and bbs straight from DynamDClist and then calls praise.size() and bbs.size() before the existing bbs != null check. A response without either list throws there. I will treat a missing list as an empty ArrayList, which lets the rest of the method run as usual. Second, the load-more decision compares bbs.size() >= 20. On later pages bbs is the accumulated list, so once it reaches 20 the condition stays true forever. The question that matters is whether the page just fetched was full enough. I will record the count of the fetched page, using bbss.size() for later pages and bbs.size() for page 1, and compare that count against the same threshold of 20 instead. I am not changing the threshold or the page size of 30. Third, the falg parameter is documented as unread. Making a true value reset page to 1 gives callers a way to refresh from the start. I still need to check every caller and confirm that those passing true really mean a refresh and those paging forward pass false. Otherwise a load-more call would keep reloading page 1.

The emoji backspace handling looks for the last "[" when the character being deleted is "]". If there is no "[", lastIndexOf returns -1 and delete(-1, intStar) throws. In that case I will fall back to deleting just the single character at intStar - 1, the same span the non-bracket branch deletes.

There are edge cases I am deliberately leaving alone. The page > 1 branch still assumes an earlier first page has set bbs, and I am not changing the existing "2".endsWith(typemsg) test. The empty-list defaults apply only on page 1. On later pages, a null bbss from DynamicBean would still fail, which I should note.

Tests should check the following. Choosing reply makes no network request and only fills the field. A failed post shows the message and restores the text into an empty field without overwriting new input. A first-page response with null praise and null bbs hides tv_bottom and does not crash. Load-more turns off after a short second page, even when the total is at least 20. Calling getFriendDetailsList(true) requests page 1. Backspacing "]" with no "[" removes just that character.